On the merchant certification screen, tapping a certificate sometimes opens the image preview at the wrong picture whenever some certificates have no image. The preview should always open on the certificate the user tapped, so people don't have to swipe around to find it.

In onClick I build previewImageList from certAdapter.items, but only from entries whose url is not empty. Then I hand the adapter position straight to PreviewImageUtil.startPreviewImage. Those two index spaces only match when every item has a url. Once an item before the tapped one has an empty url, the preview list is shorter, and the position points at the wrong image. It can even point past the end. So I need to translate the adapter position into an index within the filtered list.

I'll loop with forEachIndexed, and when the index equals position, I'll record the current size of previewImageList as startIndex, just before adding that url. This is simpler than filtering first and then searching for the tapped url, and it still works when two certificates share a url. If the tapped item itself has no url, startIndex stays 0, so the preview opens on the first image. A test should tap an item that comes after an entry with an empty url and check that the preview starts on that item's image.